Tapping the feedback option in Settings crashes the app on a phone with no email app installed. Instead of crashing, the app should stay on the settings page and briefly tell the user, in Chinese, that no email app could be found.

In the click handler for the feedback entry, I build an email intent with a data Uri, a subject of "时间锁问题反馈" and a template body, then call startActivity(intent) directly. Nothing checks whether any app can handle it, so on a device with no mail client startActivity throws ActivityNotFoundException and the settings screen goes down. The existing comment already states this risk.

I could check intent.resolveActivity(packageManager) before launching. But from Android 11 that lookup depends on package visibility and can return null even when a mail app is present, unless the manifest declares queries. So I'd rather wrap startActivity in a try and catch ActivityNotFoundException, which is the failure that actually happens. In the catch I show "未找到邮件应用" through QuickUtils.showToast(context, …), the same helper this activity probably already uses, so I need to import ActivityNotFoundException. A test should start the feedback action with no email handler and confirm there is no crash and the toast appears. With a handler present, the email client should still open with the subject and body unchanged.